The key hash helper in GetHashKeyUtil passes a bare 0 as the Base64 flag, which needs a comment to explain, and ends with a ternary that returns the same value either way. It should read plainly while returning exactly what it returns today.

The method goes through each signature in the PackageInfo, takes a "SHA" digest, and Base64-encodes it with a literal 0. The comment above has to explain that 0 means DEFAULT and so adds a trailing newline. At the end, `key == null ? null : key` is a no-op, since both branches yield `key`. Neither is a bug, but both make readers stop and check. Using the named `Base64.DEFAULT` constant lets the code state the flag, so the comment only needs to keep the useful warnings about the trailing newline and about only the last signature surviving the loop. Returning `key` directly removes the ternary.

I am not switching to NO_WRAP or collecting every signature. That would change the output that callers probably compare or log. Both edits keep behaviour the same: the string returned on success, the null returned when an exception is caught, and the log calls. A test, if one is written, should check that the returned string still ends with a newline and matches what the literal-0 version produced.